The scripted "tap" on a text finds the view and walks up to the nearest clickable ancestor. Items inside a list or grid are usually not clickable themselves, so the tap never reaches the list's item-click listener. Tapping a list entry should behave as it does on a device.

Today, once the view with the matching text is found, the tap walks up through its parents while the view is not clickable and the parent is a View, and then calls performClick on whatever it lands on. Rows in a ListView or GridView are normally not clickable. Their taps go through the AdapterView's OnItemClickListener instead, so the walk climbs past the row to some outer clickable view, or to the top. The listener the app actually registered never fires.

My fix is to check, on each step of that same walk, whether the parent is an AdapterView. If it is, the current view is the item, so I ask the list for its position with getPositionForView. Then I call performItemClick with that position and getItemIdAtPosition, and return without the plain performClick. A clickable view inside a row still receives its own click, because the loop stops before reaching the list, and that matches a device. I need to add the AdapterView import. A test should tap the text of a list item and confirm the item-click listener gets the right position and id.